The pager page lookups are copied around in several places. Each one rebuilds the "android:switcher:" tag that FragmentPagerAdapter gives a page, from the pager id and the position: the profile fragment, the user info screen, the square fragment and the test helper. One shared way to find a pager's page is wanted, so the copies cannot drift from each other or from the adapter's format.

Right now MeFragment builds the tag by hand from "android:switcher:", R.id.viewpager and the position. It does this twice, for positions 0 and 1, and passes the result to getChildFragmentManager().findFragmentByTag. A null result means the manager holds no such page yet, and then a fresh GridFragment is made. UserInfoActivity, SquareFragment and the Accounts test helper repeat the same concatenation against their own managers and pager ids. A typo in any one copy would quietly give null, and the screen would then build a new grid instead of reusing the restored one.

I'm adding a small static helper to GeneralUtil, which already holds shared helpers. It takes the support FragmentManager, the pager id and the position, and it returns whatever findFragmentByTag gives, null included. The existing null checks and casts therefore stay as they are. Each caller passes its own manager (child, support or parent) and its own pager id, such as R.id.square_viewpager. Each caller that doesn't have it yet needs the import. A test should check that the grids restored after a recreation are still found at positions 0 and 1.